The fake server's wallet ledger now lives in a record set called wallet_entries, and that set is already seeded. The after-payment test still reads wallet_history and expects it to start empty, so it checks the wrong place. The test must still prove two things: a failed payment parks nothing in the wallet, and a paid other payment leaves exactly the expected credit entry.

Today aPaidOtherPaymentIsParkedInTheWallet asserts that wallet_history has size 0 after the refused payment. It then reads entry 0 as the new credit. The server's wallet data now sits in wallet_entries, and the seed probably puts rows there already. The sibling plan-purchase test expects "Your wallet has Rs. 2000" from the seed, which points the same way. So both the empty check and the index 0 lookup are wrong.

I could clear the collection first, as the plan-purchase test does. Here, though, it is cleaner to leave the seed alone and record the size of wallet_entries before the first tap. After the "No paid payment with this transaction id" toast, the size must still equal that count, which shows nothing was added. After Pay.paytmPays and the second flow, the new credit is the row at that old count. It must read "1500 Credit 1" for w_amount, wmode and app_add_status. This holds however many seed rows exist, and it still catches an extra row from the failed attempt.